When the quick-reply panel is set up more than once, it breaks. The layout is inflated again into the same view, so child views pile up. The "全部分类" entry is also pushed into the caller's own group list each time, so duplicate "all" tabs appear and the caller's data is changed. Re-initialising should leave one clean set of views and leave the caller's list untouched.

Right now the setup method in QuickLayout always inflates R.layout.layout_quick into `this`. It then looks up category_scoller, category_container and quickList. If the method runs a second time, a second copy of the layout is attached, and findViewById probably keeps returning the first match. Then, when quickGroups is non-empty, it builds a QuickReplyGroupDO named "全部分类" and calls quickGroups.add(0, all) on the list it was handed. That means every call adds one more "all" entry to the caller's list, and anything else that reads that list sees an item it never added.

I'll guard the inflation with quickList == null. quickList is assigned from the inflated layout, after horizontalScrollView and container, so it works as a marker that the layout already exists, and I don't need a new field for it. For the tabs, I'll copy quickGroups into a new ArrayList, put "all" at index 0 of the copy, and loop over the copy, so the caller's list stays unchanged. I should still check whether container is cleared before tabs are added again, because otherwise the old tabs stay. A test should call setup twice and check that only one layout is inflated, that there is a single "all" tab at the first position, and that the size of the list passed in does not change.